Null checks on incoming parameters across the app go through an unclearly named helper, `Td.j.f`, in places like the `ChatsViewModel` constructor, `handleEvent`, serializers and callbacks. Readers cannot tell what it does at a glance. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with unchanged behaviour and messages.

In `ChatsViewModel` the constructor calls `Td.j.f(analytics, "analytics")` before storing `source` and seeding `stateFlow` with an empty `ChatState`. `handleEvent` calls `Td.j.f(event, "event")` before checking for `ReloadEvent`, which resets `page` to 1 and calls `loadChats(true)`. Judging by the name strings, `Td.j.f` is probably a parameter null check. Nothing about the name says so, and the same pattern repeats in the serializers, `SaveThemeAction`, `TimeoutInitCallback` and elsewhere. I want every call site to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same parameter-name strings, such as "analytics", "event", "value" and "$this$Track".

Before swapping, I need to confirm that `Td.j.f` really is the parameter-flavoured check. If it were the plain not-null check, the exception type would change. Here I use the fully qualified name, while `SentryLogger` uses an import instead. I also need to check whether any other use of `Td.j` remains in this file, so a leftover import can be dropped. A test should pin down that a null `analytics` or a null `event` still throws with that parameter name. It should also check that a `ReloadEvent` still resets paging and reloads.